The ViewBinding classes, including the one for LocalWebViewActivity, annotate their constructors and unbind() with annotations imported from a package called `unnamed`. These are probably not real types, so the classes likely fail to compile. They should use the standard Android support annotations instead, so the module builds and lint can check thread and super-call rules.

LocalWebViewActivity_ViewBinding imports RequiresSuperCall and UiThreadOnly from a package called `unnamed`. It marks both constructors as UI-thread-only and marks unbind() as requiring a super call. Other binding classes use the same package but with different names for the same idea: MustCallSuper, RequiresSuper and RequiresSuperCall. The names are unclear and probably resolve to nothing. I could create stub annotations in that package to make everything compile. That would mean keeping three spellings of one concept, and lint would not understand any of them. Pointing every binding at android.support.annotation.UiThread and CallSuper gives one consistent vocabulary that the tooling already recognises.

The runtime logic stays the same. The single-argument constructor still binds from the decor view. unbind() still throws IllegalStateException("Bindings already cleared.") if it is called twice. I need to apply the same swap to every other ViewBinding that imports from `unnamed`. I also still need to check that the support-annotations dependency is on the module's classpath. To verify, the project should compile, and the bindings should behave as before: views are found, and a second unbind still throws.